The driver home screen for express orders keeps all of its response handling inline, which makes it hard to reuse and hard to test, and several flows are incomplete. The health sign dialog's confirm button sends the driver straight to work instead of opening the health check-in. Cancelling the dialog in the mandatory case does not record the skipped check-in. Reward and invite results are stored but never shown. The screen also reads fields that no longer match the updated response models and layout. The screen should show this data, behave as intended and match the current models.

Right now almost every observer in `ExpressDriverFragment` is an inline lambda passed to `parseState`. The unread-notice observer toggles `tipNoReadMessage`. The today-income observer cuts the income at the first "." and writes it into `tvTodayIncomeFront`. The unfinished-order observer fills `unExpressAdapter` and the order count labels. The user-info observer sets `tvUserName`. Because these bodies live inside `onCreate`-style setup code, I can't exercise them on their own. The screens next to this one are already moving their callbacks into standalone handler classes that take the fragment. So I'll pull each of these bodies out into its own callable class that receives the fragment, and keep the same shape across the codebase.

That approach means the handlers need access to state that is private today. The adapters (`unExpressAdapter`, `awardAdapter`, `inviteAdapter`), `unExpressOrder`, `tabBottomAdapter`, and the functions `needDetectFace`, `work` and `requestRequiredPermissions` all have to drop `private`. I considered keeping them private and passing lambdas in, but that just moves the inline code around. Widening visibility matches what the sibling fragments need as well. `charterNum` and `tabBottomAdapter2` can stay private because nothing outside needs them.

The behavioural gaps are the real motivation. In `work()`, both "1" and "2" from `getHealthyStatus("4")` open `HealthySignDialog`, but the positive button calls `brickMoving()`, so the driver never reaches the health check-in. Each case should get its own positive handler that navigates to the check-in. For "2", cancelling currently only calls `textHideProgress()`. It should first record a skipped check-in and then restore the button. The comment above the `when` needs rewording to match. Any other value still goes straight to `brickMoving()`.

Several places no longer line up with the models and layout. The brick-moving status now exposes `onOffice` instead of `brickMovingStatus`. The express order payload wraps the order, so the observer has to read `result?.order`. The hitch badge view is `tvHitchNum`, not `tvHitchNumber`. The unfinished-order error callback now receives an object rather than a bare code, so the 500/501/502 check compares `code.errorCode`. The retry through `getNearOrderList()` stays as it is. The toggle-work error path should go through a shared error handler instead of a local toast of `showMessage`.

`newRewardList` and `newInviteList` are assigned and then dropped, so each should also be handed to a handler that feeds its adapter. The brick-moving status and near-order observers gain an extra action call ahead of their existing logic. The toggle-work success calls an action right before `speak(msg)` in both the `setWork(true)` and `setWork(false)` branches. I'll keep the existing `statusText`, `setWork` and `speak` sequence around those calls intact. The near-order observer still writes into the same adapter as the unfinished-order observer, so last-writer-wins remains. I'm not fixing that here. The other fragments being reshaped in the same way need matching visibility changes, and the response type's `isSuccess` may need to become a property. That still needs a check across the project.

Tests should pin down the following. The unfinished-order handler fills the adapter and sets "打车(n)" and "乘客在等车：n" for a non-empty list, and clears the adapter with "打车(0)" for an empty one. The income handler truncates 123.45 to "今日流水：123". The unread handler toggles visibility on true and false. An error code of 500, 501 or 502 does not trigger `getNearOrderList()`, while any other code does. `onOffice == 1` starts tracking. Health status "2" followed by cancel records the skip and hides progress.